The generated toolbar binding still reads the view model's old field names, endIcon and actionText, and writes the back icon into the toolbar's old mBackIcon member. Those members have been renamed elsewhere, so the binding no longer matches and won't build. It needs to follow the new names so the end icon, action text and back icon keep updating.

Right now the binding's execution code reads ViewModel.endIcon under the 0x12001L dirty mask and ViewModel.actionText under 0x12800L, registers each field in its observable slot (the action text uses slot 11), and under 0x12080L assigns viewModelBackIcon to toolbar.mBackIcon. The view model now exposes these fields as rightIcon and rightText, and the toolbar's member is mDrawableIndex. So the fix is to point those three references at the new names. I'm leaving the local variable names, masks, slot numbers and null checks alone, because changing them would shift the registration logic for no gain.

I still need to check a few things. The view model's rightIcon and rightText should still be ObservableField<Drawable> and ObservableField<String>, so the existing updateRegistration calls keep working. mDrawableIndex on the toolbar should accept the same type as viewModelBackIcon, since the name hints at an index and might not. Any layout expressions or other bindings that use the old names probably need the same rename. A test should change rightIcon and rightText on a bound view model and assert the toolbar updates. It should also swap in a new ViewModel and confirm the old fields stop triggering updates.